The swipe-refresh container decides whether its RecyclerView is scrolled by calling an unclear method named u2() on the LinearLayoutManager. It should ask for the first visible item position through the normal, readable API instead. That keeps the pull-to-refresh check understandable and behaving correctly.

Today the scroll check in SwipeRefreshContainer casts the RecyclerView's layout manager to LinearLayoutManager and calls u2(). It then treats the list as scrolled when that value is above 0 or when the first child's top is above the top padding. The comment says it relies on u2(), but the name gives no hint of what it returns. The check only makes sense if that value is the first visible adapter position, so I'm calling findFirstVisibleItemPosition() directly and rewording the comment to match.

The condition and the childTop/paddingTop comparison stay as they are, and so does the cast, which still throws ClassCastException for non-linear managers as the existing comment warns. findFirstVisibleItemPosition() can return NO_POSITION (-1). That fails the > 0 test, and the padding comparison still applies. Other callers of u2() probably need the same swap, so I still need to check for them. A test should pin down that a list at position 0 with its child flush at the padding reports not scrolled, while position 1, or a child above the padding, reports scrolled.